In the store detail video screen, the Kakao TV player's screen-mode handling is backwards. Going fullscreen brings back the header's top padding and shows the custom action bar. Returning to the normal view strips the padding and hides the action bar. Fullscreen video should take the whole screen, and the normal view should look as it did before playback.

In onViewCreated I save detailHeader's top padding in detailHeaderPaddingTop before the player can touch it. The onScreenChanged callback then switches on KakaoTVEnums.ScreenMode. Right now FULL restores that saved padding and makes actionBarCustomLayout VISIBLE. NORMAL sets the padding to zero and sets the action bar to GONE. That is exactly inverted. The fix is to swap the two case labels so NORMAL restores the padding and shows the action bar, and FULL zeroes the padding and hides the bar. Other modes keep falling through without any change.

Swapping the labels is the smallest change that makes the behavior match the intent. I leave the two bodies as they are. The explanatory comments in both places describe the mapping, so they have to be reversed too, or they will contradict the code. A check should cover entering FULL, where padding is 0 and the bar is GONE, and returning to NORMAL, where the original padding comes back and the bar is VISIBLE.